The bottom tab bar setup in MainActivity is nearly unreadable. Calls on the QMUI tab segment and its tab builder go through one-letter methods such as `H()`, `e(...)`, `h(...)`, `a(this)` and `q(...)`. Nobody can tell which of them sets an icon, a label, a text size or a typeface, so the tabs are risky to change.

The code should use the library's normal, named tab API. The result must look and behave exactly as today:

- five tabs, Home, Video, Notes, Wallpaper and Mine, in that order;
- the same normal and selected icons;
- bold text on selected tabs;
- 13dp text;
- pages changed only by tapping, with swiping still off.

Today `initTabs` gets a builder from `tabSegment.H()` and configures it through single-letter calls. A two-argument `j` takes `null` and `Typeface.DEFAULT_BOLD`. `g(1)` is some positional setting, and `i` gets 13dp twice. `e` and `f` take the `_nor` and `_sel` mipmaps, and `h` takes the label. `b(false)` and `k(false)` are two boolean switches, and `a(this)` produces a `QMUITab`. Each tab is then passed to `q`, `B()` is called at the end, and `initPager` wires things up with `N(viewPager, false)`. The names say nothing. The only way to know what they do is to match argument types and values against the library's public methods, and that is the root of the maintenance problem.

My plan is to map each call to its named equivalent without changing any argument or ordering:

- `H()` becomes `tabBuilder()`.
- `j` becomes `setTypeface(normal, selected)`, so normal stays `null` and selected stays bold.
- `g(1)` becomes `setIconPosition(1)`.
- `i` becomes `setTextSize(normal, selected)`, both 13dp.
- `e`/`f` become `setNormalDrawable`/`setSelectedDrawable`.
- `h` becomes `setText`.
- `b` becomes `setDynamicChangeIconColor`.
- `k` becomes `skinChangeWithTintColor`.
- `a` becomes `build`.
- On the segment, `q` becomes `addTab`, `B()` becomes `notifyDataChanged()`, and `N` becomes `setupWithViewPager`.

The `false` passed to `setupWithViewPager` probably means "don't take titles from the pager adapter", which fits tabs built by hand. I keep it as is either way.

A few details need care. The builder is reused for all five tabs, so the typeface, icon position and text size set before the first `build` carry over to every later tab. The comment already says this, and I keep that ordering. The first tab calls `b(false)` twice, once before the drawables and once after the label. As `setDynamicChangeIconColor(false)` that repetition is redundant but harmless, and I keep both calls rather than quietly alter the sequence. `setIconPosition(1)` stays a bare literal. A named constant from the library would read better, but I'd want to confirm which constant has value 1 before swapping it in, so the number stays for now.

I considered collapsing the five near-identical blocks into a loop or a helper taking the drawable ids and label. That would cut repetition. However, it mixes a naming cleanup with a structural refactor, and makes it harder to check that each call maps one-to-one. I'd rather land the readable names first and leave any consolidation as a separate, obvious follow-up.

Nothing else in this file needs to change. The fragments list, `FragmentsAdapter` and `viewPager.setSwipeable(false)` stay as they are, and the comment about tabs matching fragment order still holds. I still need a look at the project's QMUI dependency to confirm the named methods exist with these signatures in the version in use. Where other code in the project calls the segment or builder through short names too, it probably needs the same treatment, but I'll check rather than assume.

A test or manual check should pin down the following:

- Five tabs appear in the order 首页, 视频, 笔记, 壁纸, 我的.
- Each tab shows its `tabN_nor` icon when idle and `tabN_sel` icon when selected.
- Selected labels render bold, and all labels are 13dp with the icon in the same position as before.
- Tapping a tab moves the pager to the matching fragment, and swiping does not.
- Icons keep their own colours rather than being tinted.